The static `bind` factories across the view-binding classes, including `ReceiptBinding`, call their parameter `rootView`. That name is easy to confuse with the root view the binding stores and returns. The parameter should get a clearer, consistent name in every binding class, with no change in behaviour.

Today `ReceiptBinding.bind` takes a `View` named `rootView`. It looks up `paymentTypesText` and `countdownBar` by ID with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if either is null, and otherwise casts the view to `ConstraintLayout` and builds the binding. On a miss it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The parameter shares its name with the root view concept in the class, so I am renaming it to `bindingRoot` to make clear it is the view being bound.

This is a rename only. Every use of the parameter changes together: both lookups, the cast, and the `getResources()` call. The sibling bindings (`ClickItemBinding`, `KeypadBinding`, `PanelBinding` and others) get the same rename so they stay uniform. Callers pass the argument by position, so none of them change. A test should confirm that binding still succeeds when both IDs are present. It should also confirm the same exception message still appears when one is missing.